The onboarding sheet test that checks the sheet expands once its image loads builds its PNG fixture through Android's Bitmap compress path. Under Robolectric that path probably does not produce a real, decodable PNG, so the image-loaded case is unreliable. The fixture should be a genuine PNG file so the test truly exercises successful image loading.

Right now the test creates a file called briefings.png in the TemporaryFolder and writes into it with Bitmap.createBitmap(4, 4, ARGB_8888).compress(PNG, 100, …). Robolectric's Bitmap is probably a shadow, so the bytes written are likely not a valid PNG. The test then points imageUrl at that file's URI and asserts that isReadyToShow turns true and that the tree contains "Sheet(Expanded". If the bytes are not decodable, those assertions rest on shadow behaviour rather than on a real image decode.

I want the file to come from the JVM's own encoder instead: ImageIO.write with a 4×4 TYPE_INT_ARGB BufferedImage, format "png", written straight to the File. That gives real PNG bytes without going through Android graphics, and it also removes the outputStream wrapper and the Bitmap import. The size and alpha channel stay the same as before. The other files in this change still need a look to see whether the image loader or its test setup changes alongside this.